On the car map address search screen, typing quickly in the search box, or changing city while a lookup is still in flight, leaves the results list mixing rows from several queries. Stale places for text the user has already changed turn up, sometimes duplicated, and the visible list does not always empty when a new query starts. The list should only ever show results for the most recent query, whether that is a search on the typed text or the city-name listing. It should be cleared visibly as soon as a new query begins, so users can trust what they pick.

At present every text change in the search box clears `adapter.getAllDatas()` and then calls either `getSearch()` (non-empty input) or `getList()` (empty input, searching by the city name). The city-picker result path does the same clear and then calls `getList()`. Both request methods subscribe with a `DidiCallBack` whose `success` simply calls `adapter.addData(...)` with the place data if it is non-null. Nothing connects a response to the query that produced it, so a slow response from an earlier keystroke can land after a newer request was fired and append its rows onto the fresh list. The clear is also done on the backing list directly, which probably does not notify the adapter, so the ListView may keep drawing old rows until the next `addData`.

I will tag each request with a sequence number. A single `requestSeq` field is shared by both `getSearch()` and `getList()`, because they feed the same adapter and either can supersede the other: typing, then emptying the box, switches from search to list. Each method captures `final int seq = ++requestSeq` before firing. In `success` it only adds data when `seq == requestSeq`. In `getList` this is folded into the early return as `seq != requestSeq || data == null`. Unsubscribing from the previous observable would be another option, but the code keeps no reference to the subscription, and the sequence check is smaller and works whatever the callback class does. All increments and checks run on the main thread, assuming the callbacks are delivered there, which the existing adapter updates already depend on. So a plain int is enough.

For clearing, I will replace the three `adapter.getAllDatas().clear()` calls with `adapter.refreshData(new ArrayList<>())`, which presumably swaps the list and notifies the view. I need to confirm that `refreshData` exists on `CarMapListAdapter` with that meaning, and that `ArrayList` is imported. One edge case is a superseded response that arrives with null data. It is already ignored, and the new check changes nothing there. Another is that a stale error or failure callback could still show a message. That is outside this fix, but worth a look.

A test should fire two requests and deliver the first response after the second. It should assert that the adapter holds only the second response's places. It should also check that the list is emptied on screen right after a text change or city selection, before any response arrives.